The hand-written coroutine continuation classes, such as SnapFlingTryApproachContinuation, fail to build against the coroutine runtime because their invokeSuspend override does not match the base signature. They should compile again and resume their suspend functions exactly as they do today, including when resumed with a failure.

Each continuation overrides invokeSuspend(result: Any?), stores the argument in its result field (s in rj2), sets the sign bit of label (u in rj2), and calls back into the suspend function, here SnapFlingBehavior.tryApproach. The base continuation declares the parameter as Result<Any?>, so the override does not match. Extending an internal base class from a public class probably also triggers exposure errors, so I add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppression next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I take the parameter as Result<Any?> and store result.raw instead of getOrNull or getOrThrow. The state machine in the callee expects the raw boxed value, failure included, and probably checks it itself. Unwrapping here would throw early or drop the exception. The label logic stays unchanged. The same fix applies to every continuation class with this pattern. A test should resume one with a success and one with a failure, and check that tryApproach receives the stored value and that the failure reaches the caller.